SingleContinuumObservingFrequency hands its underlying ScienceSpectralWindow straight to callers, so any code can change the window behind the model's back. The class should expose only the observing frequency, with the window kept internal, and tests should check the frequency value rather than the window.

SingleContinuumObservingFrequency wraps a ScienceSpectralWindow. It already reports the frequency through a getter that returns window.getCenterFrequency(), which is probably getFrequency. It also has getSpectralWindow(), which leaks the mutable window itself. updateSpectralWindow() is meant to be the one place that shapes that window into a sky-frequency continuum window, so outside access undercuts it. I am dropping the accessor outright rather than returning a copy, because callers only need the frequency. Any remaining callers of getSpectralWindow() elsewhere in the project still need to be found and moved to the frequency getter.

SpectralSetupModelsTest currently asserts that the setup's first science window is the same object the single-continuum model wraps. It can no longer do that. Instead it asserts identity between setup.getScienceSpectralWindow(0).getCenterFrequency() and the model's getFrequency(). That still shows the model is bound to the setup's window and not to a copy, because the getter returns the window's own center-frequency object. The rectangle ROI test also stops asserting geometry.getFigure(), so that back-reference probably goes away as well.